The UartWorker test for a missing communicator passes on any NullPointerException from the builder, even one caused by a different missing piece. It should check that the failure is the intended "You have to provide the communicator." error, so that a broken guard is caught.

Right now aWorkerNeedsItsCommunicator builds a UartWorker with only a protocol and a distribute listener, and relies on @Test(expected = NullPointerException.class). That annotation accepts an NPE from anywhere in the call. The builder also never receives a data provider, so the test can pass because some unrelated field is null or dereferenced, and never reach the communicator check. I want the builder to lack only the communicator and the assertion to pin the message.

I'll give the builder a FakePort with an empty byte array as dataProvider, plus the protocol and listener. I'll build it in a separate step, then call builder::build inside assertThrows so that only build() can produce the exception. Then I'll assert the message "You have to provide the communicator." exactly. That needs the static import of assertThrows. I'm applying the same pattern to the other guard tests, LoginManager, CtrlManager and UserHttpHelper, which also use expected-exception annotations.